The CCID status handling compares slot status fields against bare numbers (0, 1, 2), with comments explaining what each number means. Checks should read by meaning: processed without error, failed, ICC present and active or inactive, no ICC present. That makes them self-explanatory and consistent across the slot status parsing and the reader logic.

Right now SlotStatus decodes mCommandStatus from the top two bits of the status byte. When it equals 1 it reads mError from the next byte, and toString prints the error only in that case. Reader does the same kind of thing. It compares getIccStatus() against 2 for "no ICC present", switches on 0, 1 and 2 to map to CardState values, and tests getCommandStatus() against 0 or 1 on DataBlock and SlotStatus answers. Each meaning lives in a comment, if it is written down at all.

I'll refer to named constants on CommandStatusRegister and IccStatusRegister instead. IccStatusRegister already has a lookUp used in toString, so the names belong next to it. The constants must stay compile-time constants, because Reader uses them as switch case labels. They need the same numeric values, so behaviour stays identical. The comments that only restate a number can go, and a test should confirm that a status byte with command status 1 still captures and prints the error.